The user-list callbacks, and other API callbacks, are declared against the unclear types a20.d_2, a20.b_2 and a20.z_2. Readers cannot tell that these are the networking library's callback, call and response types. The declared types should name what they really are, so the classes are readable and easier to maintain. Behaviour must stay exactly the same.

ErrorAwareUserListCallback implements a20.d_2<List<UserBackend>> and overrides e(call, response) and b(call, Throwable). The parameter types are a20.b_2 and a20.z_2. From how the class is used, these are the Retrofit Callback, Call and Response types. I want to declare them as retrofit2.Callback, retrofit2.Call and retrofit2.Response, written fully qualified in the same style the file already uses.

I am keeping the method names e and b, and any accessors on the response, because the interface the class implements declares them. Renaming those would be a separate and riskier change. Only the declared types change. The bodies stay identical: the activity-null and isFinishing guards, and the generic error message in the failure path.

The same renaming has to happen consistently across the sibling classes, including UserListCallback, UserListErrorCallback, CurrentUserCallback and FeaturedUsersDataSource. If I miss one, the override signatures will stop matching. The compiler is the main check here. A sanity test can confirm that a failed call still shows R.string.error while the activity is alive, and that nothing happens once the activity is finishing.